Each list screen opened from the home tab (universities, a university, courses, specializations) shows a progress dialog while it loads. If the server answers with anything other than success, that dialog stays up and the screen is stuck. Every non-success answer should close the dialog, the same as a success does.

The list screens show a progress dialog while they fetch data. Probably only the success path dismisses it, so a failure or an empty "no information" answer leaves the spinner on screen forever. The about-university course screen seems to have the same gap. The fix belongs in each screen's response handling. The dialog should be dismissed for every outcome, not in one more branch for a particular error code, so that any future answer type also closes it. I still need to check each activity's callbacks to confirm where dismissal happens now.

For the test, I'll extend the existing home-fragment walkthrough. It already holds the universities, university, courses and specializations activities. I'll point AppUrls.BASE_URL at a "none/" path on a fresh Backend, restart each screen from its intent, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll call Backend.start() again so the changed base URL doesn't leak into later tests.